The edit-profile screen misbehaves in several ways. It crashes on open when no user is stored, because the stored name is read before the user is checked. If the photo pick or crop step is cancelled, leaving the screen still asks whether to save changes, even though nothing changed. Showing the save-or-discard prompt also drops the screen's hold on the name-editing dialog. The name-length check should work from the name value the screen tracks. The screen should open safely without a user and only prompt on exit when a new photo is actually pending.

In `loadUserInfo`, `user` comes from `AppConfig.UserPrefs.getUser()`. The code then reads `user.screenName` straight away, and only afterwards does a null check guard `profileImageUrl`. So a missing user throws before the check is ever reached. The fix is to move the `currentName` assignment inside the existing `if (user != null)` block and call `nameText.setText(currentName)` once, after the block. With no user, the field then shows whatever `currentName` already holds, probably null or empty, which `setText` should accept.

The exit path decides whether to prompt by checking `file == null`. When the capture result comes back without `RESULT_OK`, or the crop comes back cancelled, `file` keeps its earlier value, probably set when the picker was launched. A cancelled change therefore still triggers the save question. I'll clear `file` in the non-OK branch of both the capture and crop results. Then a cancel returns the screen to the state where back simply finishes. The crop success branch still sets the image from `file`, so that path is unchanged.

The same exit method assigns its confirmation to the `nameDialog` field, which overwrites the reference to the name-editing dialog. Any later code that dismisses or reuses `nameDialog` would then act on the wrong dialog. A local `exitDialog` keeps the two apart. Its listeners, `UserInfoDialogDismissListener` and `FinishDialogListener`, take the activity rather than the dialog. I still need to check that neither one reaches back through `nameDialog` expecting the exit dialog. The comment above it should also be rewritten to describe the new behaviour.

For the wide-character count, I'll switch the GBK byte calculation and the narrow-character count from reading `nameText` to using `currentName`. That makes the check validate the tracked value rather than re-reading the widget. I need to confirm that `currentName` is updated from user input before this check runs. It is also now possibly null when there is no user, so the caller should be reviewed for that case. Tests should cover three things: opening the screen with no stored user doesn't crash; cancelling either the capture or the crop and then pressing back finishes without a prompt; and after the exit prompt appears, `nameDialog` still refers to the name dialog.